In CaptureConfig, the two places that parse a "WIDTHxHEIGHT" size string keep the result in a local array named `i`. That name reads like a loop index and makes the width/height assignments harder to follow. Give it a descriptive name, and keep behaviour exactly the same.

In both blocks of CaptureConfig, when `size` is non-null, the code calls TextUtils.parseSize(size, 'x'). It assigns width and height from the first two elements only when the returned array has length exactly 2. Otherwise the stored values stay as they were, which the existing comment in the first block spells out after its "320x240" example. The problem is only readability. The array is called `i`, a name usually kept for loop counters, so `width = i[0]` looks like indexing by a counter rather than reading parsed parts. Renaming it to `parts` states what the array holds.

I could pull the repeated block into a shared helper, but that alters the class's structure for a cosmetic goal. So I am only renaming, in both places, and leaving the length check, the separator and the assignments untouched. Nothing outside these blocks uses the local, so no other file needs to change. Existing tests, if any, should keep passing. Good cases to pin down are "320x240" setting 320 and 240, and a malformed size leaving width and height unchanged.